The lifecycle guards in FeedBasePresenter report misuse to ExceptionReporter.reportCustomException in release builds, but they pass the text under a named argument that no longer matches the reporter's signature. This probably means the module does not compile, or the message is misrouted. The descriptive message must reach the reporter's error-info field again, so that lifecycle violations seen in the field stay diagnosable.

FeedBasePresenter has four guard blocks in its lifecycle methods. Each one throws a RuntimeException with a built message when AoEnvironment.isDebuggable is true. Otherwise it calls ExceptionReporter.reportCustomException with ErrorPriority.p1, the tag "AosFeedBasePresenter", and the message passed as `message = message`. The reporter's parameter for the free-form error text is probably now named errInfo, so the named argument `message` no longer binds. Kotlin rejects an unknown named argument at compile time. I still need to look at the reporter's declaration to confirm the exact parameter name and that it takes a String. I will rename the argument to errInfo in all four call sites. I will not switch to positional arguments, because a positional third argument could silently land in a different parameter if the reporter's signature gets reordered. Keeping it named also makes it clear which field carries the text.

The debug path, the priority, the tag, and the state changes after each guard (such as `bound = true` and the select and unselect handling) stay as they are. Other callers of reportCustomException across the project that still pass `message =` need the same rename, so I should search for them. A test should drive the presenter into a guard violation with debuggable off and check that the reporter receives the message text as errInfo with priority p1 and the expected tag. With debuggable on, the same violation should still throw.